The course detail screen test does too much. Besides checking that a watchable course plays its media and shows its slides, it also drives the WeChat share sheet. It also runs a whole course payment through the pay card, the server order and Ping++'s payment screen, which reports the payment as unpaid. That makes the test slow and tied to the third-party payment activity. A failure in sharing or payment gets reported as a broken course detail page. I want this test to cover the course page itself: playback, slides and related courses. Sharing and payment should be checked where those features are owned.

Right now the watchable-course test signs in as the demo user and opens course "1". It checks that the audio player gets the decrypted media URL and that the slide list is visible with 3 rows. It then taps the toolbar's right button and calls shareToWechat, checking that the shared text holds the course title and its share/course/1.html link. After that it opens course "4" for the video player. A separate test, payingForACourseShowsTheUnpaidAnswer, signs in a new user, opens course "2" and taps the subscribe button to open the payCard dialog. It posts the payment and checks the last order: module "course", referId 2, amount 9900, channel "wx", not paid. It then builds Ping++'s PaymentActivity with Robolectric, feeds its result back and expects a "支付失败" toast, with the pay card still added and the thumbnail still showing.

The trouble is scope. A share or payment regression makes the course detail test fail even when the page is fine. The payment test also depends on running the real PaymentActivity inside Robolectric. The other test classes are being trimmed the same way. The settings test only checks the masked mobile and which cards open, because the login tests run those flows. The main activity test moves its update-dialog check to AppUpdateTest. So here I drop the share step and the payment test, and rename the remaining test to aWatchableCoursePlaysItsMediaAndShowsItsSlides. Its doc comment loses the "share" clause.

I could keep the share assertion and only drop payment, since it is a short block. But it is the same kind of cross-feature check, and the topic test already exercises shareToWechat, so one share path stays covered. I could also stub PaymentActivity instead of launching it. That still leaves payment assertions in a screen test, which is the coupling I want gone. Before deleting, I need to confirm that course payment, and the order fields it records, are still asserted somewhere. If nothing covers them, that coverage has to be added first rather than lost.

Cleanup follows. The PaymentActivity, Robolectric and ShadowToast imports become unused and go. ShadowActivity and backend.Data stay imported, and I should check that the rest of the file still uses them so nothing is left dangling. Helpers in the shared base class, such as lastOrder, dialog and signInNewUser, may lose their last caller here. I need to check them before deciding whether they stay.

What must still hold afterwards is easy to state. The watchable-course test still proves the audio player gets the decrypted media URL and the slides show with 3 rows. The video course "4" still gets its player, and the related-course test still switches titles and hides the audio player. The file should compile cleanly without the removed imports, and the suite should pass without starting Ping++'s activity from this class.